The authentication configuration class exposes its settings as Java-style getter functions such as getClientId() and getOidcProviderToken(). Kotlin callers should be able to read these values as plain properties, for example clientId and oidcProviderToken. That is idiomatic Kotlin and matches how the authorisation properties and the other reworked classes are being exposed.

Right now each accessor in AuthenticationProperties is a function that calls properties.stringAt on a section/key path. The sections used are "endpoints" for the OIDC authorization-code URL, the token URL, jwks and redirection, "credential" for client_id, and "additional" for the grant type and scope. I want to turn each one into a val with a custom getter that runs the same expression. A stored val initialised once is the other choice, but a getter that reads on every access keeps the current behaviour, where the Properties object is consulted at each call. Whatever stringAt returns, null included, passes through unchanged. I keep the oicdProviderAZCode spelling so the rename stays mechanical. The comment about the "additional" section still holds.

From Java the JVM getter names should stay the same, since a val property compiles to getX(). Kotlin call sites are different: each getClientId() and similar call needs to become property access, and I still need to search the project for them. A test should check that every property returns the value at its exact section/key path, especially that grant type and scope come from "additional".